The chat base activity can crash in two ways. A loading dialog that is still queued can try to show after the activity is already destroyed. Resetting the font scale can hit an activity reference that is not set up yet. The screen should close or rotate cleanly without window or null-reference crashes.

The show-dialog path posts a 300 ms delayed check. Today that check only tests mDialogTotal > 0 and !isFinishing(). An activity can already be destroyed without isFinishing() being true, for example after a configuration change. In that case the callback builds a WaitDialog on a dead window. I add !isDestroyed() to the same condition, which keeps the delay and the counting unchanged. In onDestroy the code currently calls hideDialog(). Per the comment, that counts the dialog down once instead of simply closing it, so any remaining count or deferred logic in hideDialog still runs against an activity that is going away. Calling mDialog.dismiss() directly under isShowDialog() does only what teardown needs, and mDialog is then cleared. I update the comment to match.

In the font-scale reset, SpUserUtils.getString receives mActivity. This override probably runs early, possibly before mActivity is assigned, so I pass this, which is always a valid context. A test should destroy the activity inside the 300 ms window with a request still pending and check that no dialog is shown and nothing throws. It should also run the activity with a non-default font scale from first launch.